Several screens and presenters look up their menu feature flags (OLO menu, HFC submenu, consulta SOT submenu) by passing bare numeric parameter codes such as 209, 274 and 275 straight into the configuration repository. The same numbers are repeated in many classes. Nothing ties them to their meaning, and a mistyped code would silently read the wrong flag. I want every one of these lookups to refer to a single named definition of each code, so each menu's parameter is defined once. Which parameter is read, and how missing rows are handled, must stay exactly as it is.

In this base activity, `getFlagOlo`-style logic and `getFlagSubHfc` and `getFlagSubConsultSot` each call `obtenerParametroConfiguracionPorCodigo` with literals 209, 274 and 275. When an entity comes back they copy its `getData()` into `psFlagOlo`, `psFlagSubHfc` or `psFlagSubConsultSot`. When nothing comes back, the field keeps its previous value, which is "" if no row was ever found. 209 also appears in `SuperActivityCompuesto`, both reposición presenters, `PromocionesPresenter` and `ContratacionElectronicaPresenter`, and 274 and 275 appear in `SuperActivityCompuesto`, `RenoPrepActivity` and `ContratacionElectronicaPresenter`. `RenoPrepActivity` also passes 595 for the language flag. Nothing is broken today. The cost is that the meaning of each number lives only in comments, and every copy can drift on its own.

I'll route each call through the shared `AppConstants` class in `clean.presentation.util` and add the import where a file lacks it. I prefer that to a private constant per class because the whole point is one definition across all these screens. I'm keeping the null check and field assignment exactly as they are, so the "keep the last value" behaviour is untouched. The OLO constant name ends in a trailing underscore, and the reason for that is unclear. I'll still need to check that `PromocionesPresenter` can resolve `AppConstants` without a new import, since I'm not adding one there.

The real risk is a constant whose value isn't exactly 209, 274, 275 or 595. Then a screen would read a different parameter and hide or show the wrong menu item. Some comments, for example in `RenoPrepActivity`, still cite the raw numbers, so they must stay consistent with the constants. A test should pin each constant's value and check that each getter asks the repository for that code. It should also confirm that a missing row still returns the prior flag value.